When a load fails while the network is up, the interactive screen only shows the "暂无内容" toast. If the first load was still in progress, the user is left staring at the loading view with no way to retry. The screen should instead move to a retryable state, while a failure over already-shown content should keep that content.

Right now showLoadError in BaseInteractiveActivity splits on XSNetUtils.isNetAvailableFast(). With no network it calls setLayoutStatus(NONET_STATUS). With the network up it only shows the "暂无内容" toast and leaves the layout alone. That is fine when content is already on screen. But if the error arrives while mLoadingView is still visible, the loading view simply stays. The toast fades, and nothing tells the user the load is over or lets them try again.

I'll keep the toast and add one check. When mLoadingView is VISIBLE, I also call setLayoutStatus(NONET_STATUS), which I expect brings up the same retry view as the offline case. I'm reusing that existing status rather than adding a new one, and I should confirm that its retry hook reloads correctly when the network is actually up. A loaded screen that hits an error should still get only the toast. Tests should cover three cases: online with the loader visible gives the retry view, online with content showing keeps the layout, and offline behaves as before.